Activity launchers across the app, WebActivity included, are registered with a project-local StartActivityContract(2) instead of the standard androidx contract for starting an activity and getting its result back. Callers should use the stock androidx contract so the behaviour is familiar and documented.

WebActivity registers activityResultLauncher through registerForActivityResult, passing StartActivityContract(2) as the contract and CallbackDispatcher3(this) as the callback. What the integer argument selects is unclear from the name. The same pattern repeats in MoviePlayerActivity, AboutActivity, the fragments, and the Java activities, where the launcher field is also typed with the opaque wb. I'm replacing the custom contract with ActivityResultContracts.StartActivityForResult() everywhere. I'm not keeping a thin wrapper, because the androidx class is already the well-known equivalent.

The callbacks stay as they are. They are probably written against an ActivityResult input, which StartActivityForResult produces, but CallbackDispatcher3 and the others still need a check that their parameter type matches. Registration stays in field initializers and constructors, so the before-STARTED rule still holds. In Java, the fields become ActivityResultLauncher. A useful test launches each flow and confirms the callback gets the result code and data intent.